Running the StartApp test saves the app's first screen to target/startapp.png, but with the plain `mvn -q test -Dtest=StartApp` command the picture does not show the drawn screen, and getting one takes extra steps from the README. The plain command should give a real, drawn screenshot.

StartApp launches the app under Robolectric, prints the screen's texts and saves the screen to target/startapp.png. Its Javadoc sends people to the README for a drawn screenshot. That suggests the default run does not render real pixels. Robolectric's legacy graphics mode does not actually draw, so the saved bitmap probably does not show the screen. The README's route is probably a graphics-mode setting passed at run time.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the StartApp class and drop the README pointer from its Javadoc. I prefer this to a global setting in the build or in Robolectric's properties. The annotation keeps native rendering to this class and leaves every other test's mode as it is. The shared settle() helper in Screens now draws the reader's page view onto a Canvas. I still need to check which mode the job tests that call it run in. The README text about screenshots probably needs updating to match. Native graphics depends on the Robolectric version and host support, so that needs a look. To check the result, I'll run the plain command and confirm target/startapp.png shows the launched screen rather than a blank image.